Stored user settings are read and written through several overlapping helper classes in the tools package, so the same keys, such as "UserID", go through different entry points. I want one shared preference helper used everywhere, with stored values and behaviour unchanged.

The change-password click listener builds the ChangePassword request by reading the user id with PreferenceStore.getString("UserID"). That value is written elsewhere, for example by the welcome login listener. Other screens use PrefUtils or PrefsHelper for the same kind of work. Having several near-identical helpers makes it unclear which one owns a key, and they can drift apart. I'm folding them into a single tools-package SettingsStore. In this file that means swapping the import and the one call. The key string must not change, so ids saved under "UserID" still reach the request.

The main catch is the existing activation.SettingsStore. Files that already import it have to call the tools class by its fully qualified name. This listener doesn't import the activation class, so a plain import is fine here. The new class also needs every method callers use, including getString2, getInt and saveBoolean. A test should check that an id saved after login shows up as the userid parameter.